The room API contract forces callers to always supply a newest event id when fetching the receive queue, and a tag, background URL and thumbnail URL when creating or updating a room. Callers often lack these: the first fetch has no known event, and a room may have no tag or images. The API should accept their absence.

Right now RoomApi declares getRoomReceiveQueueEvent with a non-null newestEventId, and both createRoom and updateRoomDetails take tag, backgroundUrl and thumbnailUrl as non-null Strings. Only description is nullable. Real callers don't fit that. The latest-events service passes the stored next cursor, which is probably empty before the first fetch. The edit-room mapping resolves images through a nullable path, so a room without a picked image yields null. The service call underneath, getQuaraTiaEvents, probably already takes a nullable since, so the strict types only get in the way.

I'll loosen the interface to String? for those parameters rather than have callers invent placeholder strings. A fake value like an empty id could be read by the server as a real cursor or URL. RoomApiClient has to change in step so its overrides still match: since, and the three positional String arguments in createRoom and updateRoomDetails, become nullable. Its parameter names differ from the interface's, so I'll check that the positions line up. Tests should pin down that a null cursor and null image and tag values pass through to the service as null.